In the base notification activity, two methods use parameter and local names that say nothing: `showFloatingNotification` takes `str` through `str5`, and `onRequestPermissionsResult` uses `i`, `strArr`, `iArr`, `z` and `i2`. Anyone reading or changing this code has to rely on the Javadoc or trace call sites to learn which string is the URL and which is the API id. That makes it easy to swap arguments by mistake. The names should describe what each value is. Behaviour must not change, since other activities build on this class.

Right now `showFloatingNotification` receives five strings named `str` to `str5`. The Javadoc above it says they are the title, url, id, type and API id, in that order. The body confirms this. `str` goes into the `notification_inapp_text` view and is logged after "title: ". `str2` is logged after " url: ". `str2` through `str5` are then passed to `NotificationClickListener`. `onRequestPermissionsResult` has the same problem. The request code is `i`, the permissions and results are `strArr` and `iArr`, the loop index is `i2`, and the grant flag is `z`. The only cause is poor naming. The logic itself is readable once the names carry meaning.

I'll rename the notification parameters to `title`, `url`, `id`, `type` and `apiId`, taken straight from the Javadoc order. I'll give the callback its conventional names: `requestCode`, `permissions` and `grantResults`. The flag becomes `granted` and the loop index becomes plain `i`, which is free once `requestCode` no longer uses that name. I considered going further, for example turning the literals 20001, 20002 and 0, or the toast duration 1, into named constants. The comment above the branch already explains what 20001 and 20002 mean. Those constants would be a separate change, so I'm keeping this one to renaming only. Keeping it narrow also makes it easy to check that nothing behaves differently.

The main risk is moving an argument by accident. I have to keep `url, id, type, apiId` in exactly the order `str2` to `str5` held when they reach `NotificationClickListener`. The log must still use the title and url values. The `final` modifiers on the first three parameters have to stay, because an anonymous or inner use in the unseen part of the method probably depends on them. `onRequestPermissionsResult` is an override, so changing its parameter names has no effect on callers. The same is true for `showFloatingNotification`: Java callers pass arguments by position, so no other file needs editing.

One thing I notice while renaming: the loop assigns `granted` on every iteration. The result therefore reflects only the last entry in `permissions`, not whether POST_NOTIFICATIONS appears anywhere in the array. I'm not changing that logic here. It deserves its own look rather than being hidden inside a rename. I'll also check that no other reference to the old names, such as a later use of `str` or `i2` further down either method, is left unrenamed.

For tests, a case for the floating notification should confirm that the card text is set to the title. It should also confirm that the click listener receives url, id, type and apiId in that order, which is the ordering a rename could break. For the permission callback, tests should check that a denied POST_NOTIFICATIONS with code 20001 shows the toast and returns, that code 20002 builds and shows the dialog, and that other codes do nothing. All of these should pass before and after the rename.